The AR view tests build the same scene twice. Both the distance-label test and the tap helper fix the user's position, pick out the Roode Steen photo (id 101), create an ARView and sort it by the usual limits. This is copied line for line. Every new AR test would copy it again, and a change to how the scene is built would have to be made in each place. The setup should live in one place so these tests stay short and agree with each other.

Right now `labelsPhotosFrom800MetresInTenthsOfAKilometre` and the static helper `tappedAhead` each do the same steps. They call `Content.fix` with a latitude and longitude, loop over `Content.manager().getData()` to keep only the object whose id is 101, build an `ARView` from `Content.context()`, and call `sortDataWithMaxItemsAndRadius` on that one-item list. Only after that do they differ: the label test draws onto a 480×480 canvas and checks the first drawn text, and the tap helper sets a compass heading and listens for a selection.

I'll pull the shared part into a static helper that takes the position and returns the prepared view, documented as the camera view at that point holding the Roode Steen alone. Both callers then start from it. I'm not passing in a predicate or a list of ids, because every current use wants just photo 101. Adding that option now would only make the call sites harder to read. `tappedAhead` no longer needs `throws Exception` for this setup. The lines that stay in it may still throw checked exceptions, though, so I should compile it to see whether the clause can really go. The label test keeps its own `throws` clause as it is.

Test behaviour should not change at all. The label test must still see "0.9km" from 966 m south of the stone, and the tap tests must pick the same object as before. The real check is that the existing suite passes unchanged after the refactor.